The app currently assumes Bluetooth is already on when it starts. If the adapter is off, it goes ahead with auto-connecting to the saved device or opening the device scan anyway, and that fails in a confusing way. When Bluetooth is disabled, the app should deal with that state first, and only connect or scan once the adapter is on. Users should get a clear path instead of a failed connection.

Once the activity checks the adapter state at startup, these connection tests break. They build `myecu` through Robolectric without touching the shadow `BluetoothAdapter`. That adapter probably reports disabled by default, so the activity would stop at the Bluetooth-off path instead of connecting. Then `connect()` would wait for the "connected to ECU" subtitle that never appears. I enable the shadow adapter inside `start()`, just before `buildActivity`, so every test that goes through it starts from a powered-on adapter. `DeviceListTest` needs the same thing in `openList()`. That makes its per-test enable in `withNothingPairedOrFoundItSaysSo` redundant, so it goes.

I also stop calling `Ecu.saveAddress()`. I write the `device_address` preference directly into the "myecu" shared preferences from the test, using `RuntimeEnvironment.getApplication()` and `Ecu.ADDRESS`. That keeps the fake ECU focused on the socket, and the test owns the app-state setup. Whether other callers of `Ecu.saveAddress` remain still needs a look before it is dropped. `failedConnectLeavesTheServiceReady` uses the same helper. It still has to see the "Unable to connect device" toast, which shows that enabling the adapter does not hide connection failures. A separate test with the adapter left disabled should pin down that no connection attempt happens.